The static name helpers on the passenger list view holder, fullNameOf and initialsOf, take a boolean parameter named just `z`. Callers and readers can't tell that it chooses the infant's name over the passenger's without reading the body. Give the parameter a descriptive name, and make the docs and comments match it, so the call sites read clearly.

Both fullNameOf and initialsOf take a PaxFare and a boolean `z`. When `z` is true they read first and last name from paxFare.getInfant(). Otherwise they use the passenger's own name. The Javadoc and the inline comment both talk about "when z is set", which tells a reader nothing. I'm renaming the parameter to forInfant in both methods and updating the Javadoc and the comment in fullNameOf to use the new name. I considered replacing the boolean with an enum or splitting each method in two. I'm not doing that because it would change the signatures every caller depends on. A parameter rename keeps the source and binary signatures identical, so no call sites need to change.

The behaviour stays exactly the same. That includes the existing caveat: with forInfant true and a null getInfant(), the name lookup throws. I'm keeping the comment that warns about this. There is nothing new to test. Any existing tests of the infant path and the adult path should pass unchanged.